ViewUtils still refers to the old Logger location and calls an unclearly named method, `a(...)`, on the status bar tint manager. Both break the build now that the logging utility has moved into the shared base utilities. The insets handling should compile and enable the status bar tint exactly as before.

When insets arrive, ViewUtils adjusts the view's padding. It then reads the weak reference to the SystemBarTintManager. If the manager is still there, it turns status bar tinting on exactly when `insets.getSystemWindowInsetTop()` is non-zero. If not, it logs "mManagerWeakReference is null" through Logger. Two things block compilation. Logger now lives under the base util package, so the import from `com.meituan.epassport.utils` needs to point there. The manager method is called as `a(boolean)`, an unclear name, and the library exposes the same toggle as `setStatusBarTintEnabled`. I'll call that instead of adding a shim.

The change is limited to the import and the method name. The condition, the null check and the log message all stay the same. PhoneValidator is still imported from the old utils package, so I need to check that it hasn't moved too. Other files probably need the same Logger import update. A test should confirm that a non-zero top inset enables the tint, that a zero inset disables it, and that a cleared reference only logs.